In the DVIR report table, the header labels for the second and third columns are swapped. The column holding the check shows "CHECK TYPE" and the column holding the check type shows "CHECK". The headers need to match the data beneath them so inspection records are not misread.

The header row of the `alls` table is filled in with uppercased string resources. Index 0 is date and time, index 1 is `R.string.checktype`, and index 2 is `R.string.check`, followed by checklist, driver and truck. The rows below probably put the check itself in column 1 and its type in column 2, likely drawing on `checks_arr` and `units`. I still need to confirm that against the code that fills the data rows. If it holds, the two header labels are simply transposed.

The smallest correct fix is to swap the two header assignments so index 1 reads `R.string.check` and index 2 reads `R.string.checktype`. Moving the data columns instead would touch more code and could shift whatever reads those indices later, such as rendering or export. The resource strings stay the same, so translations are unaffected. A test should build the table and check that each header lines up with the kind of value in its column for at least one record.